The splash, banner and interstitial presenters each carry their own copy of the same load logic. That logic runs the core off the main thread, hands the first ad to the listener, and passes the core's code and message on error. A fix to one copy can miss the others. Each presenter should keep only what is specific to its format, without changing what listeners receive.

Today WasmSplashPresenter stores the context and request. Its load calls AdnRuntimeCoreBridge.load with AdCore.FORMAT_SPLASH and an anonymous Result. On success that Result wraps ads.get(0) in a WasmSplashAd and calls onSplashAdLoad. On failure it forwards the code and message to onError. Both paths skip a null listener. The banner and interstitial presenters repeat this line for line and differ only in the format constant, the listener type and the ad they build. I'm moving the shared part into a generic base, WasmAdPresenter, parameterized on the listener type and bounded by CommonListener so it can call onError directly. The base owns the bridge call, the null check and the first-ad choice. Each subclass passes its format to the constructor and implements deliver to build its own ad.

I'm choosing inheritance over a per-call callback parameter because then every public load(listener) signature stays as it is for callers. The context field has to be readable by subclasses, so it becomes package-visible. The splash presenter keeps its nested members below. A test should pin down that a splash load still delivers the first ad, still forwards the core's code and message on error, and still tolerates a null listener.